When an InformItem is serialized to XML, the jid, informid, extra and notifytype values are pasted into the output verbatim. A value containing characters such as &, < or > yields malformed XML. Each child value should come out properly escaped.

Right now the XML builder writes the "info" element and then appends each child as a raw string built by concatenation, such as "<extra>" + extra + "</extra>". Nothing escapes the contents, so free-form text in extra, or an odd character in jid or notifytype, breaks the stanza or injects unintended markup. The builder probably already has an element(name, value) helper that escapes the text and wraps it in open and close tags. That matches how the rest of the builder is used here, with rightAngleBracket and closeElement. I would rather use it than escape each string by hand before appending.

The TextUtils.isEmpty guards stay as they are, so empty or null fields are still omitted. I should still check that element() escapes its value and does not skip or alter anything the current code emits. A test should serialize an item whose extra contains "&", "<" and ">" and assert the output carries them as entities and parses as XML. It should also check that plain values come out the same as before.